Several classes still keep the "hallRoomId" value, which records the hall room to return to after a werewolf game, through the old SharedPrefs helper. Other classes have moved to the project's MMKV-backed storage helper. Keys that are written in one store and read from the other can get lost, and the player is then not returned to the hall. All reads and writes of this value, and of the other settings, should go through the one store.

In FleetRoomManager, both navigateToWerewolf and enterWerewolfDirect save ChatRoomMessageObserver.getInstance().roomId under "hallRoomId" through SharedPrefs.putString, and then build the "/voice/wereWolfKill" route. The reader is in MyBroadcastReceiver. For message types "10" and "11" it checks that "hallRoomId" is not empty, calls wolfGameBackHallRoom with it, and then clears the key to "". That receiver is moving to MmkvStore in the same pass. If FleetRoomManager kept writing through SharedPrefs, the receiver would read an empty value from MMKV and the player would never get back to the hall. So the writers and the reader have to switch together.

I swap the import and the two putString calls to MmkvStore and leave the key name and value unchanged. I considered a compatibility shim that writes to both stores, but every caller is being moved in this sweep, and a shim would only hide mismatches. The other SharedPrefs users also move: UnityGameUtil's A_NEW_USER flag and OssTokenManager's token cache. I still need to check that MmkvStore provides putString, putValue, getString, getStringOrDefault, getBoolOrDefault and remove with the same meanings. Most important is that getString returns "" rather than null for a missing key, because the receiver calls equals on the result directly. A test should enter werewolf from a fleet, send a type "10" and a type "11" broadcast, and confirm that the saved room id comes back and the key is cleared afterwards.